The form style selection action still expects the old accompanist pager state and the old FormStyle package. The dialog and the other form style actions now pass a different pager state type, so selecting a style breaks the build. Align this action.

Right now FormStyleSelectAction takes its selection as a com.google.accompanist.pager.PagerState and imports FormStyle from reimbursement.ui. Its siblings no longer match. CheckboxToggleAction and FormStyleListContent now hold selection as fa.f_2, and they import FormStyle from reimbursement. FormStyleListContent builds this action from its own selection, so the constructor type has to be the same f_2. I change the selection parameter to f_2 and point the FormStyle import at reimbursement. I keep styleBean, dialog, scope, index and recordTime as they are, because those are still correct. I could wrap or convert the pager state at the call site, but that would keep the accompanist dependency alive for one class.

The body of invoke probably reads the current page and launches a scroll in scope. Those calls still need a look. Wherever currentPage was used, the f_2 accessor is e(), which matches what CheckboxToggleAction does. The scroll call needs its f_2 counterpart, and the name is unclear, so I have to check it before relying on it. A test should pin down two things: choosing a style at a given index moves the pager to that page, and the existing toast and recordTime behaviour stays unchanged.